Nullability annotations across the app are inconsistent. Parameters such as the Glide target's resource in HnGiftScrawlDialog use an unclear in-project non-null annotation, while their @Nullable partners come from AndroidX. Overrides should use the standard AndroidX non-null annotation throughout, so tooling and lint read the contracts uniformly.

In HnGiftScrawlDialog, the Glide target's onResourceReady marks its bitmap with @NonNull2, imported from the annotation package, and its transition with androidx.annotation.Nullable. The purpose of the custom annotation is unclear. Mixing the two sets means lint and IDE nullness checks probably do not treat the resource parameter as non-null, and the override's contract does not match the AndroidX-annotated signature the superclass likely declares. I want the standard androidx.annotation.NonNull, which the file's own @Nullable import already suggests. That is better than keeping or extending the custom one. The edit is to swap the import and the one usage. Behaviour stays the same, including the early return when the fragment has left its activity.

The same replacement is needed in every other file that imports NonNull2: adapters, emotion fragments, dialogs, and the fully qualified use in SendCallVoiceHolder. Some files still use other custom annotations, such as MaybeNull, and I leave those alone. There is no runtime behaviour to test. The check is that the project compiles and that no NonNull2 references remain.